Several icon buttons across the app now have a small text caption next to them, such as the delete-image caption on the feedback screen. The captions are always visible, even when their icon is hidden. So a "delete" word can show with no screenshot attached. Each caption should appear and disappear together with its icon.

In the feedback activity, three places set the visibility of deleteImageView. Initial setup hides it together with showImageView. The delete click clears imageUri and hides it again. The method that shows a chosen screenshot makes it visible and loads the image through PicassoUtils. The new caption view, tvDeleteImgWord, is never touched in any of these, so it keeps whatever visibility the layout gives it. Whenever no image is attached, it drifts out of sync with the delete icon.

The simplest fix is to mirror every deleteImageView.setVisibility call with the same call on tvDeleteImgWord, using findView. This matches how the other screens handle their new captions. Wrapping the icon and caption in a shared container would be tidier, but it means layout changes, and a per-call lookup keeps the edit small. ModifyPoaErrorActivity needs the same treatment, and so do the caption pairs on the other screens. A test should check that the caption is hidden at startup and after deleting, and visible after an image is attached.